While the VPN is disconnecting, the main connect button can still be tapped, so a second tap can start a second disconnect. Also, leaving the screen while a connect is still waiting for its ad leaves that connect pending. Disconnecting should ignore taps the way connecting does, and a pending connect should end with the screen.

Today startDisconnect moves the UI to state 16387. Its comment says that, unlike connecting, this state leaves the button clickable. The 16387 branch of updateStateUi sets the "stopping" hint and the yellow/violet colours but never touches actionLayout's clickability. A second tap during a slow disconnect, probably while waiting for the disconnect ad, therefore runs the disconnect path again. I make the 16387 branch call actionLayout.setClickable(false) and fix the comment. The connecting state is described as non-clickable, so this simply makes the two match. I still need to check that whatever state follows disconnecting sets the button clickable again, so the user isn't locked out.

Separately, the teardown code only removes adListener from adManager. If waitingConnectAd is still true when the screen goes away, I cancel connectAd there, so no connect fires later against a dead activity. Tests should pin down two things: a tap in 16387 does nothing, and destroying the screen while waitingConnectAd is set cancels connectAd and no connect starts afterwards.